Several image helpers misbehave on failure and in a few normal cases. When copying a photo into the gallery fails partway, the file streams (and sometimes a cursor) stay open. The new gallery entry is saved as a PNG but registered as JPEG. A malformed download URL causes a crash instead of an I/O error, and the HTTP client isn't shut down if the request throws. Refreshing a thumbnail doesn't update the image on screen. Tapping a thumbnail with an empty full-size URL still opens the viewer. All of these should behave correctly and consistently.

Both `registrationGallery` overloads open a `FileInputStream` and a `FileOutputStream` as locals inside the try. They close them only on the success path, just after the copy loop. If the copy, or anything before the close calls, throws, the catch prints the stack trace and the descriptors leak. The overload that takes a `PhotoUploadContainer` also queries a `Cursor` and closes it right after reading `Images.Media.DATA`. If `moveToFirst` or `getColumnIndex` fails, the cursor is never closed.

My plan is to hoist both stream variables above the try, initialise them to null, and close them in a finally. The catch swallows everything anyway, so the finally must never throw. A small private `closeQuietly(Closeable)` helper does that: it skips nulls and ignores the `IOException` from close. It also handles the case where the input opens but the output constructor fails. Closing twice after a successful copy does no harm. The cursor gets its own try/finally inside the null check. While I'm in there, the first overload names the new file with `.png` but sets `MIME_TYPE` to `image/jpeg`, and the comment says jpeg too. Both should say PNG so the media store describes the file correctly.

The HTTP fetch catches `URISyntaxException`, prints it, and falls through with `httpRequest` still unassigned from the failed construction. `httpclient.execute` then receives a bad request object and fails with something unrelated to the real problem. The method already declares I/O failures, so I'll rethrow as an `IOException` carrying the original message. Callers then see one failure type.

The execute-and-buffer sequence also skips `getConnectionManager().shutdown()` whenever `execute` or `BufferedHttpEntity` throws. I'll wrap it in try/finally so every call shuts down its own client. The existing comment says the entity is buffered before shutdown, so returning the stream after the finally is still fine.

In the thumbnail refresh near the `imageUrlList` handling, the code assigns a brand-new view from `getThumbnailImageView` to `targetView`. That only rebinds a reference, so the view actually on screen never changes. Instead I'll take the drawable from the freshly built view and call `setImageDrawable` on the existing `targetView`. I'm also passing `url.fileName + ".png"` as the file name. I believe the cached thumbnails carry that suffix, but I still need to check how `getThumbnailImageView` and the cache writer build paths, so the name matches rather than gaining a double extension.

The click listener in the other thumbnail builder opens `ImageViewerActivity` whenever `fullImageURL` is non-null, so an empty string launches a viewer with nothing to load. Its own comment points out that this differs from `getThumbnailImageView`. I'll switch it to `!SoichaUtil.isEmpty(fullImageURL)` and reword the comment to describe the now-shared rule.

Tests should check the following:
- Both gallery methods close their streams when the copy throws.
- The first method returns true and registers the record with `image/png`.
- A cursor that throws while being read still gets closed.
- An invalid URI passed to the fetch method produces an `IOException`, not a runtime exception.
- The connection manager is shut down even when execution fails.
- The refreshed thumbnail changes the drawable of the original view.
- Tapping a thumbnail whose full URL is empty or null does not start the viewer, while a real URL still does.